The order-screen adapter delegates, including the point-tip one, still override the old callback names, and these no longer match the renamed hooks in the shared delegate base class. They need to follow the base class's new method names so they build again and their matching and binding keep working unchanged.

PointTipDelegate overrides isItemType, which matches data item type 50, and isGroupType, which matches data group type 2. It also overrides bindViewHolder, which reads "point_rank_type" from the CacheService (falling back to 0) and fills the driver_name TextView. The delegate base class now uses the names isForViewType, isForPosition and onBindViewHolder. Because every one of these methods carries @Override, the old names stop compiling, or at best stop being called. Renaming the overrides is the smallest correct fix. I leave the bodies and signatures alone. I am not adding adapter methods that forward the old names, because that would keep two vocabularies alive.

The same rename applies to every sibling delegate: banner, remain coupon, card progress, delivery tip, wait foot, gift card, refund tip, driver status, takeout refund fee and any others. Comments that still mention isItemType also need a look. A test should confirm that this delegate still claims items with item type 50 and group type 2. It should also confirm that binding with no cached rank value takes the else branch.